The renderer base class has fallen behind the code around it. Its factories still take the old resource-provider type, so the new GL toolkit never gets the buffer it needs, and type 0 and type 1 still go to the old constructors. Model entities, overlays and widgets call drawing, clipping, lifecycle and shape hit-test operations under names the class lacks, and WidgetType.createView calls the factory as createRendererWithSize. Until every caller can reach these operations by the names it uses, with the right argument types, the build fails. The class should offer them, and new toolkits should be required to implement the core primitives.

Today there are several synchronized factories: newRenderer, createRenderer, buildRenderer, instantiateRenderer and makeRenderer, with createForCanvas in front of them. Each one switches on type. Type 0 goes to SizedRenderer.create, with a byte constant that differs per copy. Type 1 goes to DirectRenderer.create, which never receives the provider argument. The provider is typed ResourceProvider. The attach methods (attachSurface, attachCanvas, bindCanvas, addCanvas) prepare a canvas through CanvasSupport.prepare before they register its surface. handleScriptOpcode takes a ScriptState.

The surrounding code now uses different types and entry points. The GL toolkit is built from a Buffer, and the display for type 0 is made by ScriptStackOps.createDisplay. Canvas preparation lives in SceneVertex.disableRepaint, and script handlers take a ScriptFrame. I will change the provider parameter to Buffer in all six signatures. Type 0 will go to createDisplay with width and height and no byte. Type 1 will go to GlRendererFactory.createGlRenderer, and this time the provider is passed through, since that is the reason the type changes. The other branches stay as they are. I considered merging the five near-identical factories into one. I am not doing that here, because each one probably has its own callers, and the edit is already wide. The encoded integer arguments to registerSurface and the preparation call stay exactly as they are.

The second half concerns names. Callers such as ModelEntity2.acceptsHit call testCanvasWithFlag with a transform and the definition's custom shape. Other callers use createRenderTarget, swapBuffers, cleanup, saveClip, drawBorder and similar names. I will add these as thin delegates to the existing methods: createModel, createLayer, pushLayer and popLayer, flip, dispose, getClipRect and setClipRect, resetClip, fillRectangleBlended, and so on. This is better than renaming the existing methods, because their current callers keep working. createRendererWithSize will simply forward to createRenderer.

Some operations have no implementation in the base class, so I will declare them abstract. These are createDepthBuffer, drawLineBlended, drawDashedLine, fillCircleBlended, clearBuffers, setRenderState, setContext, the active and extended-mode queries, isAdvanced, getEffectsLevel, isIdle, drawShape and hitTestShape. The convenience forms are final and fix the blend mode to 1: drawLine, fillArea and fillCircle, each with an unused byte. Every concrete toolkit subclass will stop compiling until it implements these abstract methods. I still need to go through each subclass, including the one that ScriptStackOps.createDisplay returns and the GL renderer, and add working bodies or explicit no-ops.

There is one edge case. testCanvasWithFlag gets an overload that takes a SceneState. That overload builds a fresh Matrix, copies the state into it with copyFrom, and then hit-tests. The caller's state is therefore never changed, and overload resolution has to stay unambiguous between the Matrix and SceneState forms. The dashed-line and masked-line delegates must keep their arguments in the same order as drawMaskedDashedLine and drawMaskedLine. Swapping dash length, gap length or offset would compile without complaint.

Tests should check several things. Each factory should return the GL renderer for type 1, with the same Buffer instance it was given. Each should return the createDisplay result, at the requested width and height, for type 0. The final helpers should call their blended counterparts with mode 1. Each alias should call exactly one underlying method, with unchanged arguments. The SceneState overload should give the same hit result as passing an equivalent Matrix, and should leave the SceneState unchanged. Attaching the same canvas twice should prepare and register it only once, since the containsKey guard stays in place.